In the entity document list, a failed pull-down refresh wrongly moves the page counter back a page. The next refresh then reloads too few items, and the next "load more" asks for the wrong page. The page position should only roll back when a load-more request fails.

Right now `onColorDocument`, which handles a failed result, shows the message, hides loading, and decrements `pageIndex` whenever it is above zero. That rollback is meant for pull-up: `onPullUpToRefresh` increments `pageIndex` before calling `loadDocs()`, so a failure has to undo that step. Pull-down does not touch `pageIndex`. It calls `presenter.sendDocPage(docType, 1, (pageIndex + 1) * pageSize)` to reload everything loaded so far. So when a pull-down fails on a later page, the decrement wrongly shrinks the window by one page.

The error handler cannot tell which gesture started the request, so I'll record the last request's direction in a field. Pull-down clears it and pull-up sets it, and the decrement runs only when the flag is set and `pageIndex > 0`. Other approaches, like passing context through the presenter, would touch more code. Initial loads probably don't go through either listener, so they need a look to confirm the flag defaults correctly. A test should check that a failed pull-down keeps `pageIndex` unchanged and a failed pull-up rolls it back by one.